Local variables holding measure policies for Box and Column/Row layouts are declared with the opaque types `d8s` and `yy9`. Readers cannot tell what these values are, and the code is tied to those unclear names. These variables should be declared as the Compose `MeasurePolicy` type everywhere, so the layout code reads plainly and stops depending on those types.

In `ComposableLambdaImpl`, the two boxes, the leading one and the trailing one, each get their measure policy from `ek4.d(alignment, false)` and store it in a local typed `d8s`. Other files use the same pattern, and some store `xy9.a(...)` or `StateHolderFactory.columnMeasurePolicy(...)` results as `yy9`. These values then go into the layout node creation that follows. I will declare `measurePolicy` and `measurePolicy2` as `androidx.compose.ui.layout.MeasurePolicy` and leave the calls that produce them as they are. I am assuming `d8s` is a subtype of `MeasurePolicy`, or already the same thing, so the assignment should still compile with no cast. I need to confirm that and also check that nothing later in the block needs the narrower type.

I use the fully qualified name rather than an import so the edit stays small. The same change goes through the other composables. Where `d8s` or `yy9` imports become unused they should be dropped, and the `InformerV3Kt` cast moves to `MeasurePolicy`. This is only a type change, so the check is that everything compiles and the layouts render the same as before.